Closing a path whose last element is a cubic curve goes wrong when the path has more than one subpath. The closing curve's second control point and end point are updated on the wrong element, or the code fails outright. The last curve of the subpath being closed should be adjusted instead.

In the cubic-curve branch of the close logic, `startIndex` is checked with `PathUtils.getElementAt(segments, startIndex)`. That treats it as an index across all the segments combined. But the code then calls `editedSegment.getElements().get(startIndex)`, which treats the same number as a local index inside `editedSegment`. In the first subpath the two probably line up. In any later subpath the local lookup picks the wrong element, or runs past the end of the list. The branch above already converts the index with `PathUtils.getElementIndexInSubpath` when it inserts, which confirms the mismatch.

I'll fetch the element through `PathUtils.getElementAt(segments, startIndex)` in all three places, so the check and the change act on the same curve. The new end point still comes from `editedSegment.getElements().get(0)`, the start of the edited subpath, and that is correct. A test should close a cubic-ending second subpath and check that only its last curve gets control2 set to its old point and its point moved to the subpath's first point.